The description adapter still calls its null checks through `b.e.b.j.a(...)`. That helper's name is unclear, and it no longer matches how the rest of the app reaches Kotlin runtime helpers. Other screens are being moved to standard APIs. The adapter should do the same: use the standard Kotlin runtime null-check with the same view labels, so it builds against current dependencies and reads clearly.

Today `createHolder` inflates `R.layout.bu` and passes the result to `j.a(rootView, "rootView")` before building a `DescViewHolder`. The holder constructor does the same for the two `findViewById` lookups, `R.id.mu` and `R.id.nm`, before casting each to `TextView`. Each call is a null check on the value, with a label string for the failure message. The problem is the reference itself: `b.e.b.j` has an unclear name and doesn't match the Kotlin runtime API that the neighbouring files are being aligned with, so it probably won't resolve against the current dependencies.

The least risky fix keeps the same semantics and swaps the call target for `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. It keeps the existing label strings, so any failure message stays the same. I'm not rewriting the adapter in Kotlin or dropping the checks. That would widen the change and lose the early failure on a missing view. Only the import and three call sites change. A test should check that inflating the layout and constructing the holder still work, and that a missing view id still fails with its label.